HeartBeatController is hard to read and maintain because nearly every call it makes uses a one-letter name: the component builder, the dependency declarations, the container lookups, the storage methods, the heartbeat result accessors, the user-unlock check and the Tasks helpers. Its own doc comment even tells readers to look at "storage.i" and "storage.g". I want the class to use descriptive method names throughout, matching the names the Firebase components, Tasks and AndroidX APIs use. That way the heartbeat flow can be followed and reviewed without guessing. Behaviour must not change.

Today the controller reads almost as if it were encoded. component() builds its registration through Component.b, adds dependencies through Dependency.i, k and j, and sets a factory with f. The factory pulls values out of the container with a, d and b. On the storage side, the payload builder calls c() to fetch the heartbeats and b() to clear them. storeHeartBeat calls k(now, ...a()), and the heartbeat-code method checks i(now) before calling g(). getHeartBeatHeader and triggerHeartBeat guard on UserManagerCompat.a and return through Tasks.f or Tasks.c. None of this tells a reader what happens, and the comments have to make up for it.

The fix is a rename only. Component.b becomes builder, the builder's b becomes add, f becomes factory and d becomes build. The dependency kinds become required, setOf and requiredProvider. Container lookups become get, setOf and getProvider, and FirebaseApp's l() becomes getPersistenceKey(). Storage calls become getAllHeartBeats, deleteAllHeartBeats, storeHeartBeat, shouldSendGlobalHeartBeat and postHeartBeatCleanUp. HeartBeatResult exposes getUserAgent and getUsedDates, and the platform-info call becomes getUserAgent. The guards become isUserUnlocked, Tasks.forResult and Tasks.call. I could instead leave the calls alone and add more comments, but that keeps the real names hidden and the comments drift. Renaming at the call sites is the change the code itself points to, since the comments already describe what some of the short names mean.

The one signature that changes is the override b(String sdkName). It becomes getHeartBeatCode(String sdkName), so the HeartBeatCodeSource interface has to declare the same name, or the @Override stops compiling. Likewise, every renamed method on HeartBeatInfoStorage, HeartBeatResult, the platform-info type, Component, Dependency, the container, FirebaseApp, UserManagerCompat and Tasks must exist under its new name. Each of these still needs a look. Any caller of the old b(String) on HeartBeatCodeSource also needs updating, and that search probably reaches beyond this class.

The doc comment above the heartbeat-code method names storage.i and storage.g. It has to be rewritten to name shouldSendGlobalHeartBeat and postHeartBeatCleanUp, so the prose matches the code. The other comments already describe behaviour rather than names and can stay. The registration under both HeartBeatInfo and HeartBeatCodeSource, and the order of the four constructor arguments in the factory, must come through the rename exactly as they are. This matters most for the set of HeartBeatConsumer and the provider of UserAgentPublisher, which are easy to swap when the lookup names change from d and b to setOf and getProvider.

Control flow stays the same everywhere. The header path still returns an empty string while the user is locked, and otherwise reads and clears storage on the executor. triggerHeartBeat still resolves to null when the userAgentPublishers collection has size zero or the user is locked, and otherwise stores a beat on the executor. getHeartBeatCode still returns NONE when storage says not to send, and otherwise runs the clean-up and returns GLOBAL. I'm not reworking the order of reading and clearing in the payload builder here; that is outside a rename.

Tests should confirm the rename changed nothing. The component should resolve to one controller through either interface. getHeartBeatCode should return NONE, then GLOBAL with clean-up recorded, depending on the storage answer. getHeartBeatHeader should yield an empty string for a locked user. triggerHeartBeat should resolve to null with an empty consumer set and store a beat otherwise. The encoded payload should still carry an "agent" and a "dates" entry for each result.